Every Robolectric test class repeats the same teardown: it closes the open activities and then resets the WorkManager delegate. Because the sequence is copied into each class, a new test can easily skip a step, and any change to the cleanup means editing every class. Tests should share a single teardown instead.

Right now each test's @After method calls closeActivities() and then WorkManagerImpl.setDelegate(null). That means every file imports both the internal WorkManagerImpl and testing.closeActivities. This copied pair appears in the chat tests, the map tests, the community, people, main screen and QR scan tests. I plan to put a closeScreens() helper in the testing package that does both steps in the same order. Where a class's teardown does nothing else, it can become an expression body that calls testing.closeScreens(). I'll use the fully qualified name so it doesn't clash with the local method that is also called closeScreens.

Some classes do more in teardown. The map tests restore event dates, one of them also restores SDK_INT, and the QR test clears StandInCamera first. In those classes I swap only the two calls for the helper and leave the rest in its current order. After that I drop the now-unused imports from every file. The existing tests should pin this down by still passing in any order, so that no activity or WorkManager state leaks from one test into the next.